The profile screen's data handler still refers to Firestore snapshot results through the opaque J5.B_2 and J5.h_2 types and their terse e() and g() calls. Elsewhere the code is moving to the public Firestore types QuerySnapshot and DocumentSnapshot. The handler should work with those standard types directly, so it reads clearly and matches the rest of the code and the tests. Loading a profile and loading feedback entries must behave exactly as they do now.

ProfileDataHandler is a Function1 lambda that dispatches on kind. Kind 0 casts the result to J5.B_2 and calls onFeedbackLoaded. Any other kind casts to J5.h_2 and calls onProfileLoaded. The profile path turns the snapshot into a UserProfile with e(...). If that gives null, the activity is closed. The feedback path skips an empty result. Otherwise it walks g() and turns each child into a Feedback with e(...). It adds non-null entries to itemList without clearing the list first. These J5 names are unclear. Other callers already use QuerySnapshot.getDocuments() and DocumentSnapshot.toObject(), for example CarouselResultHandler and the tests. So this file is probably one of the last places still on the old types, and I want them consistent.

My approach is to replace the types and keep the logic. The casts in invoke become QuerySnapshot and DocumentSnapshot, and so do the parameter types of both private helpers. Each e(...) becomes toObject(...), and g() becomes getDocuments(). I add the two Firestore imports. I considered keeping a bridge to the J5 types, but that would keep the unclear names around. MainActivityHandler needs the same casts and calls changed, and it also drops its now-unused J5.B_2 import. The test files that declare J5.h_2 locals need to use DocumentSnapshot. The remaining uses of J5 elsewhere in the project still need a look.

I must keep the edge cases exactly as they are. A null profile still closes the activity. An empty QuerySnapshot still leaves the list and the adapter untouched. Null Feedback children are still skipped, and feedback still appends rather than replacing. A test should check that a missing profile document closes the activity, that feedback documents end up in itemList in order, and that an empty query result changes nothing.